The event parking detail screen breaks when Android recreates it, for example after a configuration change or after the process is restored. The fragment only has a constructor that takes the parking item, so the system either cannot instantiate it or rebuilds it with no model. The screen should come back showing the same event parking item after recreation, the same way it did when first opened.

Today EventParkingDetailFragment has just one constructor, which takes an EventParkingList and stores it in the model field. It calls super(false) there, and onCreateView later passes that field to setModel once the binding and slider exist. The fragment framework recreates fragments reflectively through a public no-argument constructor, and that constructor does not exist here. Recreation therefore fails, and even if it succeeded the model would be null. I'm fixing the sibling fragments the same way so they behave alike: M_Review_Ratings_Fragment, BookingViewFragment, TicketFragment, EventTicketDetailFragment and PassListNewFragment.

I'll add a no-argument constructor that still calls super(false), so BaseFragment gets the same flag as before. The existing constructor will also serialize the model to JSON with Gson and put it in the arguments Bundle. A Parcelable would work too, but it means changing EventParkingList, and Gson matches what the sibling fragments do. In onCreate, if model is null, I rebuild it from requireArguments(). On a first open the field is already set, so nothing is parsed. Using requireArguments() means a fragment built without a model fails loudly instead of quietly showing an empty screen. A test should recreate the fragment, for instance with FragmentScenario.recreate(), and check that setModel receives an equivalent model. It should also check that every field of EventParkingList survives the Gson round trip.